When a card payment succeeds on the CTBC bank page, the app is supposed to report the performance bond deposit. The bank's result page hands its HTML to the app on a WebView background thread, not the main thread, and the follow-up work is not reliably done from there. The same result-page handling in the SunTech, SunTech sum, MOL and LaLaMove pages closes the page from that thread. A successful payment should report the deposit and close the page correctly.

Today the HTMLOUT bridge's processHTML parses the result JSON. In CTBCInAppWebViewActivity it calls depositComplete() and hideLoadingDialog("parseCallback") directly. In the SunTech, SunTech sum, MOL and LaLaMove activities it calls finish() and overridePendingTransition(...) directly, and the SunTech, SunTech sum and MOL activities also call hideLoadingDialog directly. A JavaScript interface method runs on a WebView thread, so UI and activity-lifecycle calls made there are probably what goes wrong: the deposit report is lost and the page does not close. I will post each of these calls to the UI thread with runOnUiThread. setResult and the JSON parsing stay on the bridge thread. Inside the finish block, overridePendingTransition still follows finish(), as the LaLaMove comment requires. Making processHTML itself run on the main thread is not something the bridge lets me choose.

The test sets up an agreed deal and opens the CTBC page through TransferCTBCCreditCardPage. It gets the HTMLOUT interface from the shadow WebView and calls processHTML with an IsSuccess of 1 from a separate thread, the same way a real WebView would. Reflection exceptions are only printed, because the WebView gives bridge exceptions to the page's script rather than to the caller. The test then waits until the server records PerformanceBondDeposited for that flow ID.